When typing quickly in the maps search, results sometimes show places for an older query instead of the latest one. Errors and the spinner from an earlier request can also overwrite the current state. Clearing the box can leave the spinner running. Saving a place that shares a title and latitude with an already-saved but different place unsaves the wrong one. Search and save should reflect only what the user actually asked for.

Right now `search` launches a coroutine per call and assigns `results`, `error` and `searching` whenever `client.search` returns. Responses can arrive out of order, so a slow earlier query overwrites a newer one. A blank query returns early without touching `searching`, so a pending request's spinner stays on until that stale call finishes. I'll keep a monotonically increasing counter in the view model. Each call captures its own sequence number, and the coroutine only writes `results`, `error` and `searching` if that number is still current. Cancelling the previous Job would also work. But `client.search` might not honour cancellation, and `e.handle()` would then see a CancellationException, so a guard on the sequence number is simpler. The blank branch bumps the counter too, which invalidates any in-flight result, and it resets `searching` to false. I call `e.handle()` unconditionally and only gate assigning its return value to `error`.

In `toggleSave`, the fallback match compares title and latitude only. Two places with the same name on the same latitude collide, so I also require longitude within 1e-5. Tests should cover: two searches resolving in reverse order keep the latest results; a blank query after a pending search leaves `searching` false and results empty; and same-title places differing only in longitude are treated as distinct.